In PetCanvas's hatch prompt, key handling compares getGameAction results against bare numbers (1, 2, 5, 6, 8), and a comment spells out what each number means. Readers have to decode these literals and trust the comment. The same key logic should read in terms of the named Canvas game actions, with unchanged behaviour.

In the hatchReady branch of the key handler, gameAction from getGameAction(keyCode) is tested against literal integers. On the gender selector, LEFT or RIGHT flips boySelected. On the Ok slot, FIRE sets the trimmed name and the gender. UP or DOWN toggles selectedOption between 0 and 1. A comment above the call maps the numbers to actions. That comment is the only thing tying the numbers to their meaning, and it can drift from the code.

PetCanvas extends Canvas, so it inherits the UP, DOWN, LEFT, RIGHT and FIRE constants. The values in the comment match what MIDP defines for them. Swapping each literal for its constant keeps behaviour identical and makes the mapping comment redundant, so I drop it.

I'm not adding local constants, because the inherited ones already carry the meaning. Other canvases in the project use similar magic numbers for key codes, anchors and colours, and they are getting the same treatment. A test should confirm that each game action still triggers the same branch as before.